Our Robolectric tests move through the app in ways a real user cannot. They set the ViewPager's page directly, call view-model commands, or commit fragments by index. Because of this, a broken tab, button or layout can still pass. The tests should instead reach each screen through the visible control a user would press, and check that the page they land on is actually laid out.

In the sleep page test, the activity switches to the sleep page by finding the ViewPager and calling setCurrentItem(1). That skips the SlidingTabLayout tab strip entirely, so a tab that doesn't respond to touch would go unnoticed. It also asserts nothing about whether the fragment's view received a size, so a page that stays at zero height would still pass. The same pattern appears in the other tests: performClick on tab children, commitAllowingStateLoss(4), and direct execute() calls on commands. These are being changed to taps through TestSupport.tap, so I'm doing the same here.

I locate the SlidingTabLayout under the decor view. Its first child holds the tab views, and I tap the second one (index 1), the same index setCurrentItem used. I don't call performClick, because the idea is to drive the view through the same tap path as everywhere else. After idleUntil confirms that sleepHome has loaded with a positive score, I assert that page(a).getView().getHeight() > 0. That check is what pins down real layout rather than just a present fragment. The duration "7h 10m", score 90, and the later date-change steps stay as they are. The ViewPager import goes away, and ViewGroup, SlidingTabLayout and assertTrue are added.